The XML reading loops in the element classes, HslColorTransform among them, compare reader.getNodeType() against bare integers 15 and 1. They rely on comments to explain what those numbers mean. Readers need to see which node type each check means, and the checks should stay correct if the node-type values are ever looked up or changed.

In HslColorTransform's read loop, the code checks reader.getNodeType() == 15 to detect the closing tag of the start element. It checks == 1 to catch child elements, which all fall to the default branch and are skipped. The numbers are explained only by the "15: end element" and "1: element" comments. The same pattern appears in other element readers such as GroupShape, LineProperties, MarkerElement2 and GraphicFrame. The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element and add the XmlNodeType import.

I'm not introducing a local constant or helper. The named values already live beside XmlReader, and other classes are switching to them the same way. GraphicFrame uses one in a switch case, so the values are probably compile-time constants, and that deserves a quick check. Behaviour should stay the same only if EndElement is 15 and Element is 1. A test should confirm that an end tag still stops the loop and that unknown children are still skipped.